The app reads the current participant from the application object under two different names. The meeting API code uses `currentParticipant`, while fragments and presenters call `getParticipant()`, `getMeetItem()` and `getInstance()`. This makes it unclear whether they are the same state, and it risks a request carrying a different participant than the screen that sent it. Every caller should read the participant, meeting item and application instance through one consistent property-style access. The request payloads (participant id, reserveId, names, externalUserId) must stay exactly what they are today.

In `MeetingApi`, many request builders take the participant from `YhyApplication.currentParticipant!!`. These include the chat message query and `resetMessageRead`, `signOrViewEvidence`, the record update params, `checkHasSocket`, `wpsViewNext`, the reliable-message push and the rename request. They read `id`, `name` (through `Tools.decrypt2`), `reserveId` and `externalUserId` from it. Other parts of the app reach what should be the same participant through `YhyApplication.getParticipant()`. `NoteReserveFragment`, `SignInFragment`, `NoteCommentFragment` and `CaltaTiaPresenter` do this, and they use `getMeetItem()` and `getInstance()` in the same getter style. `MeetingApi` already uses `YhyApplication.meetItem!!` as a property, so even this one file mixes two styles.

The problem is that two access paths exist for one piece of state. I am moving everything onto the property form: `participant`, `meetItem` and `instance`. The application class is probably being reshaped around that, so `currentParticipant` and the Java-style getters have to go everywhere at once. Otherwise the build breaks in whichever callers are left behind. In this file the only thing that changes is the accessor name.

I could have kept `currentParticipant` as an alias, or left the getters in place. That would preserve the split I want to remove. Choosing `participant` also matches the name the other callers already use through `getParticipant()`. Before I rely on that, I need to confirm in the application class that `currentParticipant` and the getter really returned the same stored object. If `currentParticipant` was set at a different moment or held a different value, this rename changes which id goes into these requests. That is the main risk, and I still need to check it.

Nullability must stay exactly as it is. `MeetingApi` keeps `!!` at each site, so a missing participant still throws where it did before. `CaltaTiaPresenter` keeps its `?.` chains, so `Name`, `IdCardNumber` and `participantId` can still be null there. The fragments keep their `!!`. In the message query, the participant is only touched when `receiverId` is non-empty. Otherwise `senderId` stays an empty string, and that guard must remain. In `checkHasSocket` and `wpsViewNext`, `reserveId` comes from the participant rather than from `meetItem`, and I am keeping that source as it is.

Other files change alongside this one. The fragments and presenter move from getters to properties. `CaltaTiaPresenter` also switches its `whatever` import from `app.core` to `app.conference`, next to `Just` and `Nothing`, so that helper probably lives there now. Further callers of `currentParticipant` or `getParticipant()` elsewhere in the project need a search, since any leftover reference will fail to compile.

Tests should pin down the request bodies, not the accessor. With a known participant and meeting item set, `signOrViewEvidence` should send the decrypted name and the participant id. `checkHasSocket` and `wpsViewNext` should send the participant's `id` and `reserveId`. The reliable-message push should put exactly that id in `participantIdList`. The rename request should carry `participantId` and `externalUserId`. The message query should leave `senderId` empty when `receiverId` is empty. For the null case, the `!!` sites should throw when no participant is set, and `certifyBack` should still build its params without throwing.